Every activity lifecycle event in ActivityTracker copies the whole observer list before notifying observers. Lifecycle callbacks fire often, and observers are registered rarely, so each event allocates a fresh list only to walk it once. The copy is there only so that an observer can register or unregister during a callback, or another thread can change the list, without iteration failing. I want observer notification to keep that tolerance of concurrent or reentrant changes without allocating on every lifecycle event. Observers should still be called in registration order, and one failing observer should not stop the others.

Right now `observers` is a `Collections.synchronizedList` wrapped around an `ArrayList`. Each `notifyActivity*` method (Created, Destroyed, Paused, Resumed, SaveInstanceState, Started, Stopped) builds `new ArrayList<ActivityObserver>(observers)` and iterates that copy. The snapshot is needed because iterating a synchronized list without holding its lock is not protected. An observer that adds or removes itself inside a callback would also make the `ArrayList` iterator throw a concurrent modification error. So the copy is correct, but it costs an allocation and an array copy on every single lifecycle callback.

The workload reads far more often than it writes, so I'll make `observers` a `CopyOnWriteArrayList`. Iteration then reads an immutable backing array, needs no lock, and is unaffected by adds or removes during the loop. Writes pay the copying cost, and those happen only when someone registers or unregisters. With that in place each notify method can iterate `observers` directly and drop the explicit copy.

I considered one alternative. Keeping the synchronized list and iterating inside `synchronized (observers)` would hold a lock while running arbitrary observer code, which is a deadlock risk. It also wouldn't help an observer that unregisters itself mid-callback. I'm leaving `stateListeners` as a synchronized list here; how it's iterated elsewhere still needs a look before giving it the same treatment. The `java.util.Iterator` import goes away. `ArrayList` and `Collections` are still used by `stateListeners`.

Edge cases and behaviour to keep:
- An observer removed during dispatch still receives the current event, because the iteration sees the array as it was when the loop began. That matches the old snapshot behaviour.
- An observer added mid-dispatch is not called for that event, also as before.
- The per-observer try/catch stays, so one throwing observer doesn't block the rest.
- `CopyOnWriteArrayList` rejects iterator `remove`. I should check that no other code removes observers through an iterator on this list; the dropped `Iterator` import hints something once did.
- Callers that assign `observers` to a `List` or call `add`/`remove` keep working.

Tests should cover four things:
- Registering an observer that unregisters itself inside `onActivityResumed`: the dispatch completes without an exception and the next observer is still called.
- An observer registered during a callback does not receive that same event but does receive the next one.
- Observers are called in registration order.
- An exception from one observer doesn't prevent delivery to the rest.